The ProductFragmentTest case for adding a second shop image never really runs the crop screen. It fakes the crop result: it writes a four-byte stub file, sends back result code 1 with a hand-made intent pointing at that file, and checks only that the upload went through. So the test would still pass if ClipImageActivity failed to load the picked image or to write a cropped file. The test should open the crop screen with a real image, confirm the crop, and pass the screen's own result back to the fragment. A break in cropping then shows up in this test.

Right now the test creates a temp "cropped" JPEG holding only the JPEG start and end markers. It starts ClipImageActivity with request code 1050 and no extras. Then it calls receiveResult on the host with result code 1 and an intent whose "result_path" points at that stub. The crop activity is never opened, so the test never exercises how it reads its input path, how it decodes the bitmap, or what file and result code it returns. Code 1 and the "result_path" key are only the test's guess at the activity's contract.

I'll write a real PNG instead: a 60×40 ARGB_8888 bitmap compressed into a temp "picked" file. I'll pass its path under the "path" extra. I'm assuming from context that ClipImageActivity reads "path". I still need to check that key in the activity, because a wrong key would make it fail quietly. I take the started intent from getNextStartedActivityForResult and open the activity with the existing open helper. Then I confirm the crop with clickTitleRight, assuming the title-bar right button is what triggers the crop. I'll assert that the file at the returned "result_path" has non-zero length, so a missing or empty output fails here. After that I forward the activity's own getResultCode and getResultIntent to the host, not invented values. The existing checks stay the same: the "操作成功" toast, image_url growing to 2, and the "/files/" URL.

Robolectric's Bitmap shadow may not write real pixels. That is fine, because the assertion only needs a non-empty file. Importing ClipImageActivity and Bitmap keeps the test tidy. No production code changes.